Searching for a course from the good-courses list fires the search more than once when I press the search key, and paging through the results doesn't work properly. One key press should send one request, and pulling up should load further pages until the "没有更多数据了" toast appears.

The path under test starts at ClassListActivity, goes through allGood into ClassListGoodActivity, and its search button opens StudentSearchActivity. There, pressing the search key on searchTxt probably triggers the query by more than one route, for example the editor action and a text or key listener both firing. That would send duplicate page-1 requests. The pull-up load-more probably doesn't carry the search name forward or advance the page cleanly. I'd rather make one search entry point that resets the page and the list than debounce the duplicates. The load-more should reuse the stored keyword and the next page number.

The test seeds 25 extra "course" rows, and the comment notes that twenty copies match. So I expect 10 on the first page, 20 after one pull-up, and then an empty third page that shows the end toast. The test asserts exactly one request for page=1&name=course and exactly one for page=3&name=course. That rules out both the double submit and a repeated final fetch. Scrolling to the last row before each pullUp mirrors what a user does.